The photo-sharing callback reaches the Facebook share SDK through classes and methods with unclear short names like a_2, m, a() and b(). From the code alone you cannot tell which call sets the description, the link or the image, or which call shows the dialog and which registers the result callback. This makes the share flow hard to review and risky to change. It should use the SDK's readable public share API and behave exactly as it does now.

Today showProgress asks a_2.a(ShareLinkContent.class) whether a link share can be shown, and builds nothing otherwise. When it can, it chains three setters on an m builder. The first gets the user's name plus the promo text, the second gets the fixed site URI and the third gets the photo's image URL. It then finishes with a(), creates an a_2 dialog on the activity, calls a(linkContent), and calls a(...) with the session helper's callback manager and a FacebookShareCallback. The overloaded a and b names carry the whole meaning, so a swapped argument would be easy to miss. I map each one to its public counterpart: ShareDialog.canShow for the guard, ShareLinkContent.Builder with setContentDescription, setContentUrl and setImageUrl, build(), ShareDialog.show, and registerCallback.

I keep the argument values, the guard and the call order the same, so the change only renames and does not alter behaviour. The order of show before registerCallback stays as it is, though it probably deserves a look later. The sibling PhotoShareCallback, the graph response handling and the base activity's callback-manager and app-event calls need the same treatment so the project doesn't mix both naming styles. A test should check that nothing is built or shown when canShow is false. When it is true, it should check that the description, content URL and image URL land in the right fields, and that the callback is registered on the session helper's callback manager.